The static score field on GameCanvas that every stage reads and writes is named as if it held a maximum or best score. It doesn't. Each stage sets it to zero when it starts, adds points to it during play, and hands it to the result screen. Its value drives the HUD number, the difficulty steps, the wind and rock timing, the result rank and the portrait choice. The misleading name makes this logic hard to follow and is easy to confuse with the saved high-score tables. The field should be renamed to say what it holds, with no change in game behaviour.

Today `GameCanvas.maxScore` is a public static int, and it acts as the running score of whichever stage is being played. In each stage's loading sequence, at `phase == phaseLength - 7`, it is set to 0 together with `power`, `introStep` and `slideX`. Play then adds to it in stage-specific amounts: `power / 10 * 30` per right digit, 100 per caught fireball, 10 per frame of balancing, 80 per strike, and `targetCount * 50` per cleared card round. Stage 11 assigns it outright from the aim and charge tables. The HUD draws it at 314, 7, and at the end GameCanvas copies it into `scoreValue`. None of this is a maximum of anything. The real high scores live in `game.scores`, and the result code compares this field against those entries. A reader who sees `maxScore > game.scores[...][0]` could easily take it for a comparison between two stored records.

The name is the whole problem, so I am doing a pure rename to `stageScore`. I considered adding a properly named field and keeping the old one alongside it for a while. That would leave two statics that must stay in sync, and any missed write would quietly split the HUD from the result. One name, changed at every reference, lets the compiler find every stale use.

The logic that reads the field has to come out identical. The rank check compares against entries 0, 1 and 4 of the stage's table. The Stage 6 thresholds at 900, 1900, 2900, 3900 and 4900 fire one per frame. The balance stage depends on equality at exactly 1000, 5000, 10000 and 15000, so its +10 increment must not change. The 8800 to 800 ladder in `chooseDifficulty` is the same. I am changing only the identifier and no operators or constants, so all of these stay as they are.

Stage 11 is the awkward case. There the field holds the current round's score, which counts up into `shownScore`. When `finishKind >= 2` it is overwritten with the `rewardScore` total, and between rounds it is reset to 0. The `stageScore == 0` test also gates the 5 key, so a standing score ignores further presses. "Stage score" still describes this fairly, because whatever the field holds at game over is what the stage reports. I am not restructuring that flow here.

The rename has to reach the declaration in GameCanvas and its two uses there: the `scoreValue` assignment and the Boss portrait comparison. It also has to reach the test harness. The `Phone` setup resets the field before launching, `ProgressTest` seeds it, and the per-stage tests (3, 6, 7, 9, 10, 11, and the story test) assert on it directly. Those all need the new name, or the test sources stop compiling.

For verification, the existing tests already pin the behaviour I must preserve. They check 50/100/200 after the card rounds, 200 and then 1000 for fireballs, 270+240+240 for the digit stage, and 490 and 500 for balancing. They check 80 per strike, the Stage 11 bounds of 5 to 14 on timeout plus the banked total, and the story test's insertion into `game.scores[0]`. If they all pass unchanged apart from the identifier, the rename has not altered scoring, thresholds or the handoff to the result screen.